Logging in the app goes through an opaque accessor, Hl.a_2.a, whose members have unreadable names: r, q and a. This makes setup and call sites hard to read and maintain. Logging should use Timber's public API directly, with the same log levels and messages as today.

In onCreate, BaseApplication plants an AndroidLogTree through Hl.a_2.a.r. handleRxError logs the Rx throwable through Hl.a_2.a.q. From those call sites, r looks like planting a tree and q like error logging with a throwable. In the fragments, a takes a format string and an argument, so it is probably debug logging. The names tell a reader nothing. I'll call Timber directly: Timber.plant for setup, Timber.e for the Rx handler, and Timber.d or Timber.e in PersonalisedPlayerFragment and FactFragment. Each file needs an import of timber.log.Timber.

The tree, the message strings and the format arguments stay exactly as they are. handleRxError still only logs and rethrows nothing. The planting also keeps its place at the start of onCreate, before the Rx error handler is set, so early errors are still captured. Before swapping, I should confirm that q maps to error level and a to debug level. A test should check that an Rx error reaches the planted tree at error level with "RxJava error handler". It should also check that the buffer logs still come out at debug level with the percentage formatted.